The Main activity is full of magic numbers. It passes a bare 0 as the shared-preferences mode and compares SDK_INT against raw integers like 9 and 21. Readers have to know what these values mean, and the comments have to explain them. The code should state its intent directly, so that mode and API-level checks read clearly and stay consistent with the rest of the app.

Right now Main opens the "bdaymsg" preferences with mode 0. It gates the relaxed StrictMode thread policy on SDK_INT > 9 and gates the status-bar colouring on SDK_INT >= 21. Each of these works, but the literals hide their meaning. A reader has to recall that 0 is private mode, 9 is Gingerbread and 21 is Lollipop. I want to swap in the framework names Context.MODE_PRIVATE, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. These constants have exactly the same values, so behaviour cannot shift. I keep the comparison operators as they are. The strict > versus >= matters, and changing it would alter which devices take each branch, so this is purely a naming cleanup. Context probably needs an import in Main if it isn't there already.

The same sweep covers sibling classes. In Recyadapter, the preferences mode and the Q check get the same treatment, and the permission request code 111 switches to Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That constant is probably defined in Main already, but it needs a look to confirm it exists and equals 111, so results still match. Also, MyApplication should use Context.CONNECTIVITY_SERVICE. A test only needs to confirm the same branches run on each API level.